The socket connection factory is named `SocketFactory2`, which tells readers nothing about what it builds. It also suggests there is some other, first factory. It should carry a descriptive name, and every caller, including the login flow in `LoginManager`, should keep working.

Today `LoginManager` imports `com.weldazo.net.socket.SocketFactory2`. After it sets SO_LINGER on `c.userSocket`, it builds the heartbeat connection by calling the static `SocketFactory2.createConnection` with that socket and `ConnectionManager.getInstance()`. The class is being renamed to `SocketConnectionFactory` in the same package. Its singleton field takes the new type `SocketConnectionFactory`, and its cached-thread-pool executor stays as it is. So this file has to follow the rename in two places: the import and the `createConnection` call site. A deprecated alias subclass or a wrapper under the old name would keep the confusing name around, so I'm updating callers directly.

Behaviour should not change. It is the same static method with the same arguments, and it is still assigned to `c.heartbeat`. Other classes probably reference `SocketFactory2` as well, so I still need a project-wide search to be sure none are missed. Reflection or string-based lookups deserve a check too. A compile of the whole project is the main test. Beyond that, a login smoke test confirming the heartbeat connection is still created and authentication proceeds is enough.